Once the user gives GDPR consent, nothing pushes the app's locally stored data to the backend, so it stays on the device. After consent, the network layer should hand that data off for synchronization, so the server holds the user's records from that point on.

Today NetworkDataSource builds the Retrofit and OkHttp stack and exposes its calls, but the consent flow has nothing on the network side to trigger once consent arrives. A small ApiService interface now describes that hand-off with a single suspend execute(). I am making NetworkDataSource implement it rather than adding a new class, because it already owns the backend connection and is probably already reachable wherever consent is handled. execute() should not upload inline. It only enqueues work through SynchronizationWorker.enqueueSync(), so the upload runs in the background and survives the user leaving the screen. Retries and network constraints are left to the worker, and I still need to check how enqueueSync handles repeated enqueues.

Alongside this, MiaApp now launches InitDatabaseCoroutine on the IO dispatcher, which seeds the default trackers and notifications from the preferences. That means a sync right after consent may find this seeding still unfinished. A test should pin down that calling execute() enqueues exactly one sync request, and that nothing is enqueued before consent.